The driver profile presenter no longer matches the shared code it depends on. The common helpers, the coroutine launch helper, the driver data model, the native call manager and the driver profile contract have moved to a more idiomatic Kotlin shape. This presenter still calls the old forms, so the module will not build. I want the presenter brought in line with those APIs without any change in what the driver profile screen does: age and car model text, car colour name, review paging with its footer progress and link, the call button, and saving the offer after a successful call.

Right now the presenter reaches its collaborators through the older entry points. It gets the colour name by passing the car colour and the resource manager to a top-level function in `common`. It starts review loads through the static `CoroutineLaunchers.launchCatching(scope, ...)`. It reads `driver?.age` as a property. It implements `getListModel()` as a function. It toggles the footer spinner with `setFooterProgressVisible` and reads it back with `getFooterVisibility()`. Once the shared pieces and the contract change shape, every one of these call sites breaks, and that is all that is wrong here.

I map each call to its new counterpart rather than adding local shims. The colour lookup becomes an extension on the nullable car colour in `app.common`, which keeps the null handling with the helper. The launcher becomes an extension on the scope, so I pass the same four lambdas in the same order: the start block, `handleGetReviewSuccess`, the `updateEmptyState` block and the cleanup block. The trailing request block stays as it is. A wrapper that keeps the old static call alive would only postpone the move and leave two ways to do the same thing.

The contract now declares `listModel` as a property, so I give it a custom getter instead of a stored value. Each read still builds a fresh `DriverProfileReviewAdapter` from `reviews` and stores it in `adapter` as a side effect, so `handleGetReviewSuccess` can still notify it. Holding it in a backing field would break that. `footerVisibility` is now read as a property in `updateEmptyState`, and the footer link still appears only when the footer is `View.VISIBLE`.

The footer setter rename has to land in all four places. In `onViewReady` the footer is hidden at the start and again in cleanup. In `onSecondaryClick` it is shown at the start and hidden in cleanup. I need to check that the view's `setFooterVisible` still drives the same progress element. If it now toggles a wider footer container, the link handling in `updateEmptyState` might look different. That needs a look in the view implementation. Driver age is now a function call, and both the null test and the `let` use `getAge()`. This is probably fine, but if the function computes age from a birth date, calling it twice does the work twice.

The risky edge is `callByPhoneNumber`, which now seems to take a non-null string, so I pass `driver?.phone.orEmpty()`. A missing phone used to reach the call manager as null and will now arrive as an empty string. The action is only shown when the phone is non-empty and `phoneEnable` is true, so this path is probably unreachable from the UI. Still, I should confirm that the call manager returns false for an empty number, so that `saveOffer` is not triggered by mistake.

Tests should pin down the footer sequences for both the first page and the paged load. They should check that the footer link shows after a load only while the footer is still visible, and that the colour name resolves the same as before. They should also cover both age branches. For the call button, `saveOffer` must run only when the call result is true, including when the phone is null.